In the profile tickets list, the calendar button on an upcoming ticket sometimes shows the wrong icon, or none, after scrolling. It looks like the icon from a previously shown row leaks into a reused row. Every upcoming ticket should always show the normal calendar icon, however rows are recycled.

When an upcoming ticket is bound, TicketAdapter.ViewHolder sets the date text and a click listener on the imageview_cell_ticket_calendar ImageButton, but it never sets the button's image. Whatever drawable that ImageButton held when the view was last bound stays there. Probably another bind branch, or the click flow, swaps or clears that image; I still need to check exactly where. Once RecyclerView hands the holder to an upcoming ticket, the stale icon remains. I could copy the resource id from the layout XML and call setImageResource on each bind, but that repeats the layout's choice in code. Instead I read the button's drawable once in the constructor, store it as calendarIcon, and restore it on every upcoming bind.

One edge case matters. If the button has no drawable when the holder is built, calendarIcon is null, and restoring it would leave the button blank. Also, all binds of a holder share one drawable instance, so any tint or colour filter applied to it elsewhere would stick. A test should bind a holder to another state, rebind it to an upcoming ticket, and check that the button shows the original drawable.